The dismiss listener on the dialog that CreateGameLocGridDialogBuilder returns is written as a lambda, probably not matching the Java language level or style this code has to build under. It should be written without a lambda, and behaviour must stay exactly the same.

Right now the builder gives the returned dialog a lambda as its OnDismissListener. When the dialog goes away, the lambda sets LocalizationGridDialog.dialogShowing to false and dispatches a DIALOG_DISMISSED event through EventBus. This matches the comment that the dialog stands in for the grid dialog, doing what the grid's own listeners do. The logic is fine. The problem is only the lambda form, which probably doesn't fit the source level or conventions this class is held to. The narrowest fix is to spell the listener out as an anonymous DialogInterface.OnDismissListener that overrides onDismiss, with the same two statements in the same order. That means DialogInterface needs importing. I'd rather not widen the build's language settings just for one callback. A method reference wouldn't help either, since there's no existing method to point to.

The dismissed-dialog parameter stays unused, as it is now. Nothing else in the builder needs to change. The other places where lambdas appear should probably get a separate look. A test should dismiss the returned dialog and check two things: that LocalizationGridDialog.dialogShowing is false, and that exactly one DIALOG_DISMISSED event reaches the bus.